The home header banner carousel can run more than one rotation at once. When banner data arrives around resume time, or after the user lifts a finger, pages skip faster than every five seconds. Banners should advance exactly one page per five seconds, whatever the order of these events.

In Fragment_NewNow, rotation is driven by message 1 on `handler`. The banner data callback sends it with `sendEmptyMessageDelayed(1, 5000)`, and so does ACTION_UP on the pager. Neither clears a pending message first, so each call starts another chain. Probably onResume also starts one, which is why the test has to call `home.onResume()` itself, as its own comment says. ACTION_UP also never sets `end`, so the under-180 ms tap check compares against a stale value rather than the time of release.

I'll call `handler.removeMessages(1)` before each delayed send. That makes rescheduling idempotent and is simpler than tracking a "running" flag across callbacks. On ACTION_UP I'll record `end = System.currentTimeMillis()` so the check measures how long the press lasted.

In the test, I'll drop the workaround `onResume()` and expect pages 1, 2, 0 at five-second steps. After the banner tap, I'll idle five seconds and assert the pager is on page 1, which a duplicated chain would disturb.